The point list dialog's action listener has callbacks whose names don't match what they do. A call tap goes through onPickAddress, a message tap through onPickPhone, a photo tap through onPickName, and a remark tap through onPickNote. Implementers have to guess, and the contacts listener even needs a comment explaining that a "name" is really an image source. The callbacks and their parameters should be named after the actual actions so the wiring is clear and hard to get wrong.

Right now the anonymous PointAdapter.OnPointActionListener inside PointListDialog maps each adapter event onto a PointActionListener method with an unrelated name. onCall forwards to onPickAddress, onMessage to onPickPhone, onPhoneClick to onPickName, and onRemarkClick to onPickNote. Behaviour is correct only because ContactsSelectListener happens to treat each value as what it really is: it dials from onPickAddress and loads a bitmap from onPickName. That mismatch is the whole problem. I'll rename the interface methods to onPhoto, onCall, onMessage and onRemark, give the parameters matching names, and update the forwarding calls. I'll also rename the onCollect parameters (pointId, jobRequestId, paymentType, paymentAmount and so on). That override stays an empty body, and onClearAll is unchanged.

Renaming is better than adding comments to the old names, because any other implementer would otherwise keep inheriting the confusion. Adapter-side names like onPhoneClick stay as they are. That is PointAdapter's interface and I'm not touching it here. Each interface rename breaks every implementer at compile time, so ContactsSelectListener has to change alongside, and its outdated comment about the name value can go. Any other PointActionListener implementations probably need the same update, so I should search for them. A test should confirm that each adapter event reaches the matching listener method with the value passed through unchanged.